The settings screens still refer to several helper types by opaque short names. These include jm1 for the shared empty list and nu0 for the pairs in the emoji category table. Callbacks use n40, s40 and r40, and a range type is called za0. That makes the quick-pick and emoji sections hard to read and review. Rename these to descriptive names everywhere they are used, with no change in behaviour.

In SyncScreens the quick-pick block compares the saved picks against jm1.a with Widgets.contentEquals. It shows the removal chip only when they differ, and the comment above it repeats jm1.a. Further down, the emoji section iterates EmojiText.emojiCategories cast to List<nu0> and reads each entry's first as a String label and second as a List. Nothing is broken, but the names say nothing about what these types are. From usage, jm1.a is the shared empty list, so I will call it EmptyList. The nu0 entries hold a first/second pair, so I will call that type Pair.

This is purely a rename. The condition, the group key -1623287137 and the loop body stay exactly as they are. The same rename must land everywhere else. That covers the TickerSettings mask-128 default and its doc comment, and the reset branch in SettingsAction. It also covers the n40/s40/r40 callback types, which become Function1/Function3/Function2 in the colour-picker and fill-screen classes, and za0, which becomes IntRange. Otherwise the project will not compile. A test should confirm that the removal chip still hides for an empty pick list and that emoji category labels still render in order.